Several local variable names in the login screen do not match what they hold, and a few statements carry needless noise. For example, the Wi-Fi connection info is stored in a variable called `currentUrl`, and the inflated popup layout is called `mAlertDialog`, although it is a layout and not a dialog. There is also a redundant int cast and a throwaway temporary string. These make the code harder to read and maintain. The wanted outcome is clearer, accurately named locals and simpler statements, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `clear_miss_connection`, the login activity gets a `WifiInfo` from `WifiManager.getConnectionInfo()` and stores it in a local named `currentUrl`. It then checks whether the SSID contains "MCNEX_IOT_DOOR_" and removes that network by id, and when `TF` is 1 it also saves the configuration. The name suggests a URL, which sends a reader looking for networking code that isn't there. Renaming the local to `wifiInfo` states what it is. The conditional, the `removeNetwork` call and the `saveConfiguration` branch stay exactly as they are.

The network popup has the same kind of problem. It inflates `R.layout.w_popup` into a `RelativeLayout` named `mAlertDialog`. The `m` prefix reads like a member field, and "dialog" clashes with the real `AlertDialog.Builder` created later in the same method. I'll call it `dialogLayout` and update every use: the four `findViewById` lookups for title, message, confirm and close, and the `builder.setView` call. All of these are method-local, so nothing outside the method refers to the name.

Two small simplifications fit this cleanup. In `initView`, `getDimensionPixelOffset` already returns an int, so the `(int)` cast on `hPadding` does nothing and can go. In the login response handling, `exp.toString()` goes into `exp_str` and is then copied into `expires`. Assigning `expires = exp.toString()` directly drops the temporary. Both forms call `toString()` on `exp`, so a null `exp` would fail the same way either way; this change doesn't alter that.

Other files are getting matching renames in the same pass: field renames in the password-change and GCM alert screens, clearer parameter names in the HTTP helper, and removal of redundant `(String)` casts on FCM data. Other callers still need a look before I treat the sweep as complete. Nothing here changes behaviour, so the main check is that it compiles and that no rename is missed, since a stale reference would fail the build. A quick manual run is still worth doing: log in, confirm `expires` is set as before, and trigger the LTE popup to check that its title, message and buttons still bind.